The handwriting screen builds its background and stroke colours from stored red, green and blue values using hand-written arithmetic full of magic numbers (65536, 256 and a large negative constant standing for opaque alpha). The same formula is repeated in several places, and a comment is needed just to explain why it works. The preferences file is also opened with a bare 0 instead of a named mode in this screen and in the colour, font-size and line-size screens. I want this code to read plainly. Colours and settings must behave exactly as they do now.

In HandwriteActivity, loadSetting reads keyBgR/G/B, with defaults of 255, and keyLineR/G/B, with defaults of 0, from the "handwriting" preferences. It turns each triple into an ARGB int with r*65536 - 16777216 + g*256 + b. Subtracting 16777216 works because, as a signed int, it equals adding 0xFF000000, which sets the alpha byte. The comments confirm that white comes out as -1 and black as -16777216. The same expression appears again in the activity-result handling, where the colour picker returns keyR, keyG and keyB and the result is applied to bgColor or to touch.setPaintColor before being saved. None of this is broken, but it is opaque, and it is written out four times.

The framework already has a helper that builds an opaque colour from three channels, so I'll call it at all four sites. It replaces both the arithmetic and the comment explaining it. I'll keep one short note that the defaults give a white background and a black line. I won't add a private helper of my own for the packing, because the framework call is already one readable expression. For preferences, MODE_PRIVATE is the named constant for 0. Swapping it in changes nothing at runtime. I'll make that swap in HandwriteActivity and in ChangeColorActivity, ChangeFontSizeActivity and ChangeLineSizeActivity, since they all open the same "handwriting" file and should read the same way.

For channel values between 0 and 255, adding the shifted values gives the same bits as combining them with OR, so colours stay the same. Outside that range, both the old sum and the new packing would probably spill into the neighbouring channels in different ways. The values should come from the colour picker and be within 0..255, but I still need to check how ChangeColorActivity limits what it returns. Nothing changes in how values are stored: the same keys and the same ints are written through the editor.

A test should pin down the defaults: white gives -1 and black gives 0xFF000000 (-16777216). It should also check one mixed value, such as 18, 52, 86 giving 0xFF123456, so that channel order is verified. Finally, a colour chosen in the picker should be saved under keyBg* or keyLine* and then appear again, unchanged, after loadSetting runs on the next launch.